SharePreviewFragment refers to the operation future type as a member of BlueServiceOperationFactory. Other call sites now spell this type differently. The link-preview fetch should name the type the same way, so the fragment builds alongside them and its behaviour does not change.

The link-preview fetch puts the overridden viewer context into params. It starts ShareServiceHandler.FETCH_LINKS_PREVIEW through operationFactory.newInstance(..., ErrorPropagation.BY_EXCEPTION).start() and keeps the result in a local typed as BlueServiceOperationFactory.OperationFuture. Other call sites are moving to the dollar-joined name BlueServiceOperationFactory$OperationFuture with an explicit import. BaseUFIFragment's block-user call is one of them, and User.Type is becoming User$Type in the same way. The dotted member form probably no longer lines up with how the type is resolved there. Why the type carries a dollar in its name is unclear to me, but I should follow the same convention rather than invent a different one.

I could import the member type and write plain OperationFuture. That would diverge from the other files, so I will import BlueServiceOperationFactory$OperationFuture and retype the local. I still need to check that the existing BlueServiceOperationFactory import is used elsewhere in this file, probably for the operationFactory field, before deciding to keep it. The call itself stays the same. A build check should pin this down, plus a check that the preview fetch still starts and its callback still receives the result.